Daily task status values are written as bare numbers (1, 2, 3) all over the make-money code. Those files are the task list adapter, the click handling in the daily task component, the jump handler, the task web view activity and the make-money web fragment. A reader has to guess that 1 means not yet done, 2 means done but the coins are not claimed, and 3 means done and claimed. These magic numbers should be replaced by named, shared status values, so the code reads clearly and the meanings cannot drift apart between files. Behaviour must stay exactly the same.

In the daily task adapter, the button label and state depend on item.getStatus(). Status 1 gives "去完成", status 2 gives "去领取", and anything else gives "已完成". Status 2 picks the shape_mk_ns_task_btn_bg background instead of select_mk_task_btn. Status 3 disables the button. The G8_WATCH_VIDEO countdown only shows when videoCountDownTime is nonzero and the status is 1. When the countdown finishes, a row whose finishNum has reached maxNum is set to 3. The same three numbers carry the same meanings in the component's click handler, in MKMoneyJmpHandle, in TaskWebViewActivity and in MakeMoneyWebFragment. There they gate taps, mark tasks as 2 once local counters reach the duration or maxNum, and cap finishNum for status 3. Nothing in the code ties these literals together, so a reader has to work out the meaning from the button text.

I want one set of named values in a TaskConstant class under the mkmoney task package: TASK_UNDO_STATUS, TASK_DONE_UNGETCOIN_STATUS and TASK_DONE_GETCOIN_STATUS, holding 1, 2 and 3. Plain int constants are the right fit. Info's status is compared with == and set through setStatus, so an enum would mean converting at every server-data boundary, and that is more than this cleanup calls for. Putting helper methods on Info would also work, but it moves logic into the model. Plain constants keep every condition exactly as it is and only change how it reads.

The values have to stay 1, 2 and 3, because they come from the server response and are compared against it. Every comparison must keep its operator and its operand order. That matters for the != 3 checks, which skip already-claimed tasks, and for the ternary chain, where any status other than 1 or 2 still falls through to "已完成". The same applies to the "params filled before the check" ordering in the click handler and to the finishNum caps. The Chinese label strings and the drawables stay as they are. The countdown path and the normal path in the adapter must use the same constants, so the button looks the same once the countdown ends. Files outside the adapter's package need the import for TaskConstant. Any other place with bare status literals probably needs a look too.

Since the change is meant to alter nothing, a test should pin down the mapping itself. Status 1, 2 and 3 should each give the expected label, background and enabled state. A video row in status 1 with a nonzero countdown should show "倒计时" and toast "时间未到" on tap. A status 3 row should ignore taps. Local counters at the limit should promote a task to status 2 but never touch a status 3 task. It is also worth asserting that the constants equal 1, 2 and 3.